The guide's view models get their repositories by calling Koin's Java static lookup inside a constructor default argument. That is awkward from Kotlin, and it is inconsistent with idiomatic Koin usage. EventListViewModel and the article view models should resolve their repositories the Kotlin Koin way, with behaviour unchanged.

Right now EventListViewModel takes an `eventRepository` constructor parameter whose default is `KoinJavaComponent.get(EventRepository::class.java)`. The Java-facing entry point needs a class token, and it hides the container lookup inside the constructor signature. The article list and article detail view models do the same with ArticleRepository. I want one consistent pattern. The view model implements `KoinComponent`, and the repository is a private property initialised with `get()`, so type inference supplies the class. That also drops the `org.koin.java` import in favour of `org.koin.core.component`.

Removing the constructor parameter means no caller can pass a repository directly any more. I need to check whether any tests or factories construct these view models with an explicit fake repository. If they do, they will have to provide it through a Koin test module instead. The lookup still happens eagerly when the object is created, so timing is unchanged. A test should confirm that, with EventRepository declared in a Koin module, EventListViewModel builds and reads events from that repository.